The shared callback and chart contracts that the graph presenters implement have had their methods renamed. DetailHorizontalChartPresenter still overrides the old names: onEquityDetailReceived, requestGraphs, onGraphDataLoaded, setGraphValues, getGraphValues and onGraphRequested. Its @Override annotations no longer match, so the module does not build. Even if it did, the use cases and the chart would not reach these methods. The horizontal chart presenter should implement the current contracts, the same way the vertical detail presenter now does. Its behaviour should stay exactly as it is: the same requests, the same per-period caching and the same graph display.

DetailHorizontalChartPresenter is a callback for several use cases and also serves the chart view. When equity detail arrives, it does nothing with it. On the boolean data-check result, it posts six period requests on the working thread. Both graph callbacks forward to showGraph. A pair of methods caches the values for each period tag in data0d, data7d and the other lists. The store method ignores an unknown tag and refills the list in place rather than replacing it, so lists handed out earlier see the new values. A null values list throws on addAll. Every one of these is an @Override, and the interfaces behind them now use different names. DetailVerticalPresenter already uses onResult, showChart, getTimes and onGraphReceived, so the fix is to follow those names here rather than invent others.

The mapping is onEquityDetailReceived to onEquityDetailLoaded, requestGraphs to onResult, onGraphDataLoaded to onGraphLoaded, setGraphValues to showChart, getGraphValues to getTimes, and onGraphRequested to onGraphReceived. I rename only the methods and keep every body as it is. I could add bridge methods under the old names, but nothing would call them, and they would hide the fact that the contracts moved. The one oddity is that onResult still takes needToAddLoadingViews. In the vertical presenter the same callback's parameter means "data is correct". I keep this presenter's parameter name and branch logic untouched because changing them is a behaviour question, not part of a rename.

The comments that name methods need to follow. The field comment and the in-place-refill note should refer to showChart and getTimes. The attach comment should say that equity results arrive in onEquityDetailLoaded. While I am in showGraph, I can let the compiler infer the element type in the empty list passed to marketGraph.setValues. That is purely cosmetic and changes nothing at runtime. The view contract has also renamed showGraph to showTwoYearsGraph. If this presenter's showGraph calls into the view, that call still needs a look. Any other callers of the old presenter names, and the remaining use case callback interfaces, probably need checking too.

A test should pin down the unchanged behaviour under the new names. After showChart("0d", values), getTimes("0d") should hold those values. A list returned before a second showChart for the same tag should reflect the refill. An unknown tag should be ignored. onResult should post the six requests in both branches. onGraphLoaded and onGraphReceived should each reach showGraph, and a null MarketGraph or null values should still give the view an empty set of points.